DropdownButton and SettingItemView read their XML attributes by hard-coded positions that must match the order of entries in their styleable declarations. Reordering or adding an attribute there would silently assign values to the wrong fields. Attribute reading should stay correct no matter how the declarations are ordered.

Right now the DropdownButton constructor calls obtainStyledAttributes with R.styleable.dropdownButton. It then reads index 0 as the image resource, with ic_dropdown_down as the fallback. Index 1 is the text and index 2 is the text colors. A comment records that mapping, but nothing checks it, so it holds only while the declare-styleable order stays the same. SettingItemView works the same way, with indices 0 through 4 for icon, name, text, text color and show-text. The cause is that the positions are duplicated by hand instead of coming from the generated index constants.

I'll switch to the generated constants: dropdownButton_dropdownImage, dropdownButton_dropdownText and dropdownButton_dropdownTextColor, plus the matching settingItemView_item* constants. The positional comments then serve no purpose and can go. The fallbacks stay as they are: ic_dropdown_down, ic_me_benefit, black for the color, and false for showText. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that the defaults apply when an attribute is left out.